The KuwoRecommendedResponse serializer, like the other generated serializers in the package, is written against types that don't match the kotlinx.serialization API. It takes a StructureEncoder, passes encoder arguments in the wrong order, and checks shouldEncodeElementDefault without saying which element. It also reports unknown field indices through a helper, then returns null. It should implement the real library contract: a standard Encoder for serialization, a per-element default check, and a proper exception on an unexpected index. That way it compiles against the library and behaves like other kotlinx serializers.

Right now serialize takes a StructureEncoder and gets a StructureEncoder from beginStructure. It calls shouldEncodeElementDefault(descriptor) with no element index, so both the code and data checks ask the same question. It calls encodeIntElement with the index first and the descriptor last. In deserialize, an index other than -1, 0 or 1 goes to SerializerErrors.unknownField, and then null is returned. None of this matches kotlinx.serialization. There, serialize takes an Encoder, beginStructure returns a CompositeEncoder, shouldEncodeElementDefault needs both the descriptor and the element index, and encodeIntElement takes the descriptor, then the index, then the value. The same mismatches appear in the Migu, aggregation-settings and Soda serializers, so I'm moving all of them to the library types together instead of keeping a local shim.

For unknown indices I'll throw UnknownFieldException(index) directly. The helper-then-return-null pattern leaves a path where the decoder could hand back null, and the library's own generated code throws this exception. Passing index 0 for code and 1 for data matches the element order the class comment gives. The skip-default logic stays as it is: code is written when defaults are forced or it isn't 0, and data is written when defaults are forced or it isn't null. The imports now come from kotlinx.serialization's encoding, descriptors and internal packages. Whether SerializerErrors and StructureEncoder are still referenced anywhere else needs a look before they can go.

Tests should cover four things. A response with code 0 and null data writes neither element unless defaults are forced. A non-zero code or non-null data is written at the right index. An unexpected element index during decoding throws UnknownFieldException rather than returning null. Encoding and then decoding a response gives back the same code and data.